The analytics wrapper calls the Google Analytics library through one-letter class and method names (l, p, q, s, v, and calls like a(...), b(...), c(...)). Nobody can tell from reading it which tracker settings are applied or what kind of hit each call sends. It also breaks whenever those names stop lining up with the library on the build path. Please move this class onto the library's public, documented API. Tracking behaviour must stay exactly the same: the same settings, the same event, screen and exception hits, and the same handling of the enabled flag.

Right now the tracker field and the return type of getTracker are typed as v. The tracker comes from l.a(context) followed by a(R.xml.analytics). Five one-letter setter calls then configure it: a(true), b(false), a(300L), then c and b with the default locale's language and country. sendEvent fills a p builder, sendScreen builds an s, and sendException builds a q. Each is sent through the tracker's a(...). None of these names says what it does, which makes this class hard to review and fragile to compile.

My plan is to keep the structure of every method and only rename types and calls to the public ones. The entry point becomes GoogleAnalytics.getInstance and the tracker is created with newTracker. The tracker type becomes Tracker, and the builders become HitBuilders.EventBuilder, ScreenViewBuilder and ExceptionBuilder, each finished with build() and sent with send(). I could also rework the class, for example by caching the tracker eagerly or merging the send paths. I don't want that, because the comments describe exact, deliberate call orders and that would change observable behaviour. The configuration block needs the most care. I match each call by argument type and position. The boolean true maps to enableExceptionReporting and the boolean false to enableAdvertisingIdCollection. The long 300 maps to setSessionTimeout, the language string to setLanguage, and the country string to setLocation. Because b is overloaded for a boolean and a String, I have to keep those two apart.

The quirks that must survive are these. sendEvent still skips the value when it is negative, so a value of 0 is sent. It still sets category, action and label only when they are non-null. It still calls getTracker only inside the enabled branch. sendScreen still fetches the tracker and sets the screen name before the enabled check, so the tracker is created even when nothing is sent. sendException still builds its description before checking enabled. The singleton comment about whichever caller's context wins is unrelated, and I leave it alone.

Other files probably still need a look. TtsTracker, ScreenTracker or anything else that touches these library types may use the same short names. The build dependency also has to expose the public classes under these names.

A test with a mocked or fake tracker should check several things. The five configuration calls must happen with exception reporting on, advertising ID collection off, a 300 second timeout, and the Locale language and country. A disabled sendEvent must never create the tracker, while a disabled sendScreen still creates it and sets the screen name but sends no hit. A value of -1 must leave the event's value unset, while 0 must be included. Null category, action or label must not be set.